Our bound callback adapters extend a project-local function-reference base class instead of the standard Kotlin one. ViewModelCallbackAdapter and its siblings should be real Kotlin function references, with the standard receiver, owner, name and signature metadata. That keeps equality, reflection and interop consistent with other Kotlin callable references.

ViewModelCallbackAdapter currently extends callable.FunctionReferenceBase and implements (Any?) -> Any?. Its constructors pass seven values up: arity, receiver, owner, name, signature, flags and a variant. The no-variant constructor fills the last two with 0, 0. caseIndex is fixed at construction and picks which member of the MainViewModel receiver invoke calls. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl, as the sibling adapters (ViewModelRefAdapter, CatalogConnectRef, MoveWindowAdapter, ClosePlayerAction) are also moving off the old base. FunctionReferenceImpl takes six arguments and has no slot for the extra variant. So the super calls drop it, and the secondary constructor passes a single trailing 0 for flags.

I keep the variant parameter in the primary constructor's signature so existing call sites still compile, even though it is now ignored. Whatever the old base did with it probably needs a look. Sibling Java adapters read the receiver as this.receiver instead of this.i, so any receiver access in invoke here may need the same rename. A test should pin down that each caseIndex still dispatches to the right MainViewModel member on the bound receiver.